The icon-edit dialog's helper classes refer to their owning dialog through a field with an unclear name (`this$0`). Chains like `this$1.this$0.launcher` are hard to read and easy to misread. Give the dialog reference in these helpers a descriptive name that says what it holds. Theme-icon selection, the icon reset, the analytics event and the icon picker launch must behave exactly as they do now.

ThemeIconSelectCallback reaches the IconEditDialog through its `this$1` field, then that object's `this$0` field. It uses this path for four things: the launcher context for the "Theme_EditIcon" analytics event, `IconEditDialog.resetIcon` when the chosen package is the launcher's own, building the Intent for ChangeIconSelectActivity, and starting that activity with request code 16 when the context is a Launcher. The helper classes around the dialog, such as IconStyleItemClickListener, DismissRefreshListener and FolderEditClickListener, are being moved to an `editDialog` field. The object behind `this$1` is probably one of those helpers, so its field becomes `editDialog` as well. This callback has to follow that rename, or it stops compiling.

I only change the field name in each access path. Every condition and call stays the same: the analytics try/catch, the package-name check and its early return, the intent extras, and the `instanceof Launcher` guard. Before finishing, I still need to search the project for any other `this$0` uses that point at IconEditDialog. No behaviour changes, so a build is the main check. A test of the theme-icon flow should confirm that choosing the launcher's own package resets the icon, and that choosing any other package launches the picker with request code 16.